The notification list screen no longer builds against the reworked common list and view library, which other screens are being moved onto at the same time. It still uses the old list adapter, holder callbacks, recycler view field and toolbar call, and it passes the created time to the time formatter in a form the formatter no longer accepts. Port the screen so it compiles and behaves as before. Rows should show content, time and avatar, and more should load on scroll. Tapping a row opens the notifying user, and rows with no user ignore the tap.

NotificationActivity builds its list on the old library API. NotificationAdapter extends BaseListAdapter and creates its holder in createHolder with mBaseView. The holder inflates its layout through inflate, fills views in bind, and in its click listener reads mData and passes baseView to LuckyActivityUtils.openUser. setupRecyclerView enables load-more through mRecyclerView, and configToolBar calls mToolbar.clearMenu. The shared base classes have been reworked, and the other list screens are moving to the new names. So this file has to follow or it stops compiling.

The port is mostly mechanical. The adapter extends FooterAdapter and overrides createItemViewHolder, building the holder from host. The holder calls inflateItemView, overrides setData and reads item in place of mData. The click listener passes host to openUser. The activity uses recyclerView. For the toolbar I switch to resetStyle, which is probably the new way to drop anything inherited from the base toolbar setup. I still need to check that it leaves the title from setTitle alone and that no stray menu items remain. I keep the structure as it is rather than folding the holder into the adapter. The other migrated screens keep the same adapter-plus-holder split, and keeping it keeps this change easy to review.

The one change that is not a rename is the time. TimeFormatUtils.formatTimeOfDay now takes a string, and MNotification.created_at apparently is not one, so I wrap it in String.valueOf. That changes behaviour only if the formatter reads a numeric string differently from how the old overload read the value. I need to confirm it parses the digits as the same timestamp and unit. If created_at is a boxed type that can be null, String.valueOf produces "null", so I have to see what the formatter does with that input. The click listener's logic stays the same: it acts on the item bound last, and it does nothing when the item or operate_user is null.

Any other code that subclasses or calls this adapter or holder through the old names needs a look, though the classes are static and nested here, so that is probably nothing. A check should pin down four things. The screen compiles and shows content, a formatted time of day and an avatar for each row. Scrolling to the end triggers load-more. A tap on a row with a user opens that user, and a tap on a row without one does nothing. Also worth checking is that the time shown for a known created_at matches what the screen displayed before the move.